The scenario execution log screen builds its failure summaries (for example "title - reason") through two separate small helper classes, ResStringAppender and ResStringFinisher, while other screens already use StringResourceUtils for the same kind of resource-string concatenation. Having several near-identical helpers for one job makes the code harder to follow and keeps dead-weight classes alive. The log adapter should rely on the shared string-resource utility for every error-code summary and for the generic "other causes (code)" text. Every message the user sees must stay exactly as it is today.

ScenarioLogAdapter maps an action's error code to a summary string in a long switch. Most cases follow one pattern. ResStringAppender.appendResString writes the "execute failed" title resource and the " - " separator into a fresh StringBuilder. ResStringFinisher.appendResStringAndBuild then appends the reason resource and returns the finished String. The -407, -408 and 92015 cases use only the appender and then chain their own append and toString. getErrorText uses the appender with the generic log-fail title, then adds "other causes" and the code in parentheses.

StringResourceUtils is already the helper that SceneFragmentHelper uses to append a resource string plus a trailing string to a builder and get the builder back. Its method ends with sb.append(str) and returns sb. That matches what ResStringAppender does here, so the appender half can point at StringResourceUtils.appendResString directly. Before I rely on that, I want to confirm the two bodies really match. The order is what counts: resource first, then the suffix. The -407 and -408 cases pass the separator as that suffix and then append another resource. If the order were reversed, the " - " would land in the wrong place.

The finishing half has no equivalent in StringResourceUtils yet. I am adding a small static method next to appendResString. It takes a context, a resource id and a StringBuilder, appends context.getString(id), and returns sb.toString(). I could instead make every call site append and call toString inline. That would change about twenty cases by hand and make the switch noisier. Keeping a one-call finisher keeps each case a single expression and reads the same as before. I also considered keeping ResStringFinisher and only moving the appender. But then the pair would still be split across classes for no reason, so both move together.

Output is what really matters. Each summary built with the finisher must still read title, " - ", reason. I should check that ResStringFinisher added nothing else, such as a separator or trimming, since the new method appends only the resource text. The cases that share one body, -221 with 92042, 92001 with 92044, and 92039 with 92040, keep sharing it. The 92015 branch still depends on whether getFailDevice() is null. The -407 and -408 cases still hide titleHwTextView, and 92030 still clears highlightError. None of that control flow changes; only the class that owns the helper does.

Other files may still call ResStringAppender or ResStringFinisher. I need to search for remaining callers before either class can be deleted, and I need to update this file's imports. SceneFragmentHelper already moves from appendResourceString to appendResString in the same sweep, so the naming lines up across callers. The rest of the sweep, such as renames in StringConcatHelper and the context holder, is separate and does not affect this adapter.

A test should pin down the exact strings rather than the plumbing. For a handful of codes, say 92001, 92025 and 92046, it should assert that contentSummary equals the update-dialog title plus " - " plus the specific reason resource. For -407 and -408 it should assert the composed text and that the title view is GONE. For 92015 it should cover both a present and an absent fail device. getErrorText should return the log-fail title, " - ", the other-causes text, and the code in parentheses. The new StringResourceUtils method deserves a direct unit check too: given a builder holding "a - ", it should return "a - " followed by the resource text.